The database test for favourites builds its own in-memory Room database, repository and interactor by hand. That duplicates the app's dependency wiring and can drift from how production actually assembles these objects. The test should get its database, repository and interactor from the same dependency setup the app uses, so it exercises the real configuration.

Right now setUp in AppDatabaseTest calls Room.inMemoryDatabaseBuilder with allowMainThreadQueries. It constructs FavouritesRepository from the DAO and a SharedPreferences named "test", then wraps it in FavouriteInteractor. None of that goes through DatabaseModule.module. So if the module changes how the repository or interactor is built, the test keeps passing against its own private copy. I'll start Koin with androidContext set to the Robolectric application and load DatabaseModule.module. Then I pull db, repository and interactor out of koin.get(). That drops the Context and Room imports.

Because Koin is a global context, tearDown must call stopKoin after closing the db. Otherwise the next test's startKoin fails with an already-started error. One consequence needs a look: the module probably builds a real on-disk database rather than an in-memory one, and maybe without main-thread queries allowed. Robolectric isolates the filesystem per test, but I should check favouritesToggleByTypeAndUndoRestores still runs under runBlocking. The test should keep pinning the toggle-by-type and undo-restore behaviour, now through the module-provided graph.